When the circle screen opens without a connection, it shows the "好像没网了，点击重新加载" overlay, but tapping it does nothing. The user has to leave and reopen the screen. Tapping the overlay should retry loading the tags once a connection is back.

At present, onClick is annotated only for act_circle_return and act_circle_search. The binding class holds rl_loadfalse as a field with no listener, so the overlay's tap never reaches onClick. onClick already has a comment describing a retry that runs only when connected, so the handling seems to be there and just never fires. I add R.id.act_circle_rl_loadfalse… more exactly R.id.rl_loadfalse, to the @OnClick ids. I also update MiaoCircleActivity_ViewBinding so it registers a listener on target.rlLoadfalse that calls onClick, and clears that listener in unbind, as it does for the other two views.

There is a second problem. preData creates fragments and titles only in the online branch. A retry from an activity that started offline would reach the tag callback, which clears and refills those lists, and they would still be null. So I create both lists before the connectivity check. That way the adapter keeps the same list objects on both paths. A test should start offline and tap the overlay while still offline: the overlay should stay up. It should then tap again once online: the tabs should load with no NullPointerException.